The activity screens are full of small readability problems: a background layout variable with the meaningless name layout1, redundant parentheses around casts and string arguments, and factory methods that create a throwaway variable only to return it. Clean these up consistently across the activities without changing behaviour, so the code is easier to read and maintain.

In FillPasscodeActivity's onCreate, the register extra is cast with an extra pair of parentheses around getSerializable. The RelativeLayout found by R.id.background is called layout1, which says nothing about what it holds. Drawable.createFromPath is passed a concatenation wrapped in a redundant second pair of parentheses. createIntent builds an Intent into a local i and then returns it. None of this is wrong, but it is noise, and the same patterns appear in ForgotPasswordActivity, ChangePasswordActivity, RegisterActivity, MenuActivity and LoginActivity, so I want them fixed together.

I rename layout1 to backgroundLayout, since that is what it is used for, drop the extra parentheses, and return the new Intent directly. The createFromPath result is still discarded and the background still comes from StaticData.background. Cleaning that up is a separate question that probably needs a look later. The getExtras() call is still dereferenced without a null check, and the comment about that stays. Behaviour must not change, so a test should only confirm that the screen still gets its background and that createIntent still targets FillPasscodeActivity.